A single converter instance gives wrong results when it is used more than once. A second conversion hands back the points from every earlier conversion plus its own. If one item in the server's response is malformed, the caller still gets a "success" carrying a partial list. Network and protocol errors are only printed, so the caller never hears that the request failed. I want each conversion to report either exactly its own points or a failure.

Today the background request parses a 200 response with analystJson, which appends into the point2Ds field. Nothing clears that field before a new conversion, so results pile up across calls. The existing test covers one call, and it should also check that a second call on the same converter returns only its two points. When an item fails to parse, analystJson catches the JSONException and only prints it. The caller then posts HANDLER_SUCCESS with whatever was added before the bad item. The MalformedURLException, ClientProtocolException, IOException and JSONException handlers around the request also only print, and ccm is never shut down.

I will give each conversion a fresh Point2Ds right before parsing. Because the request runs off the calling thread and two conversions could overlap, I will do the reset, the parse and the capture of the reference into the message together, synchronized on the converter. Making the list local to the parse would avoid the lock, but analystJson works on the field. Keeping the field and guarding it changes less. On a parse failure, analystJson sets point2Ds to null and calls printInfo with HANDLER_FAILED, which probably routes to the failure callback. The success message is then posted only if its obj is not null, so a failed parse never also produces a success.

Each outer catch should also call printInfo with HANDLER_FAILED, so transport errors reach the caller. A finally block shuts down ccm so the connections are released on every path. The analystJson doc comment needs updating to describe the all-or-nothing behaviour. The test should assert the count after a repeated conversion. A case with a malformed item, expecting a failure and no success, would also be worth adding.